The recharge/spend history screen with two tabs goes wrong after errors. When the server returns a non-zero errcode, the pull-to-refresh and load-more spinners keep running. When a page comes back with no list, the spinners also stay stuck. A failed load-more skips the page it asked for, so the next try jumps ahead and rows go missing. A reply that arrives after the user has switched tabs sets the "more pages" state of the wrong tab.

Each failure should end the spinners and let a retry fetch the same page. Each reply should affect only the tab it belongs to.

Right now, in requestDidSuccess, a non-"0" errcode only shows errmsg in a Toast. On that path nothing calls listView.stopRefresh or stopLoadMore, so the indicators keep spinning. On the success path, rechargeDetailList.addAll(data) and spendDetailList.addAll(data) throw when getListByReflect returns null. The exception is caught and printed, complete() never runs, and again the spinners stay up. requestDidFailed does stop the spinners. Its doc says outright that the page number advanced by onLoadMore is not rolled back, so a retry after a failed load-more asks for the next page and the failed one is lost.

The tab mix-up comes from complete(int size). It picks which flag to set, RECHARGE_NEXT_FLAG or SPEND_NEXT_FLAG, from the fragment's current `type`, not from the list the reply belongs to. So a recharge reply that lands after the user switched to the spend tab writes the spend flag.

For the null list, I'll treat null as an empty page: skip addAll and still call the adapter setter and complete with size 0. That ends the spinners and turns load-more off for that list, which is the right reading of "nothing came back". Letting the exception handler stop the spinners would hide the real cause.

For the page rollback, I'll undo the increment on both failure paths: the errcode branch and requestDidFailed. Which counter to undo depends on requestTag, pn_r for "getRechargeList" and pn_s for "getSpendList". I'll guard with pn > 1 so a failed first load or refresh never drops the page below 1. The guard assumes pages start at 1, which fits the pn_r > 1 checks used in the sibling activities, but I'll check what onRefresh resets them to. Rolling back on failure is simpler than moving the increment to the success path, because onLoadMore and the request builders already read the field before the call.

For complete, I'll pass the list type explicitly, TYPE_RECHARGE or TYPE_SPEND, chosen by requestTag, and set only that list's flag. There is a catch: the existing branches also call listView.setPullLoadEnable with the flag they just set. A reply for the hidden tab would then change load-more on the visible list. So after the flag update, complete re-applies setPullLoadEnable from the flag of the list currently shown, picked by `type`.

The same error-path fixes are needed in RechargeHisActivity, SpendHisActivity and the two MyGame screens, which share these patterns. Those also need the quit-game target captured only on confirm. This change fixes those screens too.

A test should check that:
- an errcode reply during load-more stops both indicators and restores the page number;
- a network failure on page 1 leaves it at 1;
- a null "list" yields an empty page with load-more disabled and stopped spinners;
- a recharge reply arriving while the spend tab is shown changes RECHARGE_NEXT_FLAG only, and leaves pull-load enablement matching SPEND_NEXT_FLAG.